When I open the warn-time picker and press 设置 without moving the wheel, the warn-time field ends up blank, even though the wheel shows a value (20). Pressing 设置 should keep the shown value. An unmoved picker should not wipe the setting.

Today onClick fires both OnDateTimeSet and OnWarnDateTimeSet whenever mOnDateTimeSetListener is set, passing mWarn. mWarn starts as "" and probably only gets set when the warn picker's change callback runs. So if the user just confirms, the listener gets an empty string and the field is cleared. The fix is to seed mWarn in the constructor from what the picker actually displays. I want that read to come from the picker itself, through a small getWarnTime on DateTimePicker that returns the displayed value at the current index, instead of hard-coding a default in the dialog. That way the two can't drift apart.

I only seed it when !dateMode. In date mode the warn wheel doesn't matter, so mWarn keeps "", and the comment in onClick should say so. A test should open jrs_warn_time, press 设置 without moving the wheel, and check that the field reads "20".